The player view factory sets its layout params with bare -1 literals. A comment is needed just to explain that these mean "match parent". Readers should see the intent directly in the code, so the view's fill-parent sizing is obvious and cannot be misread. Behaviour must stay exactly as it is.

In PlayerViewFactory's invoke, the freshly built E_2 player view gets a ViewGroup.LayoutParams(-1, -1). A two-line comment then explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The magic number is the problem. Anyone changing the sizing has to know or trust the comment, and a comment can drift away from the code. The framework already exposes ViewGroup.LayoutParams.MATCH_PARENT, and its value is -1, so I can use the named constant in both positions. That keeps the view filling its parent in both directions, with identical runtime behaviour. The comment can shrink to a short note on intent, because the constant now says what the number means.

I am not adding a local constant or helper. The framework name is the canonical one, and another name would only add indirection. The surrounding setup stays untouched: setUseController(z) and hiding the next and previous buttons. Since nothing observable changes, a test would only need to confirm that the created view's layout params report MATCH_PARENT for both width and height.